Opening the liked quotes dialog can crash the app. When the first attempt fails, a retry runs half a second later, and that retry can throw the same IllegalStateException with nothing to catch it. A failed retry should be dropped quietly instead of crashing.

In QuotesAdapter, the first attempt to show likedQuotesFragment is already inside a try block. According to the comment there, a failure schedules the same show call once more, 500 ms later, through showLikedQuotes(). That method calls likedQuotesFragment.show with the activity's support fragment manager and catches nothing. If the activity is still unable to take a fragment transaction at that moment, probably because its state has been saved or it is going away, the IllegalStateException reaches the main looper and the process dies.

The smallest fix is to wrap the retry in its own try and catch IllegalStateException, leaving the body empty. I am not adding a second retry or a loop, because one later attempt is the intended behaviour. I am also not switching to a state-loss-tolerant commit, because that is a bigger design choice. The comment above the first try block needs to say that a failure of the retry is ignored. A test should force show() to throw on both attempts and check that nothing escapes from the delayed call.